The unread counts in the message centre do not line up with the system message types. Announcements, @-mentions, clients, clock-ins, clues, comments, invoices, projects, recommendations, resources, schedules, station messages, summaries and tasks all look up their counts with the chat constants. Those constants hold snake_case names, such as "system_task_message", which do not match the keys in the message-centre count map. As a result, the counts are probably missed or shown as zero. Each system message type should find its own count, and the class documentation should describe the naming rule these keys now follow.

Today every SYSTEM_* constant in this companion object has a value that is its own name in lower case, for example SYSTEM_TASK_MESSAGE = "system_task_message". That follows the rule the class comment states for bundle keys, so both sides of a screen change agree. The message centre, though, reads its per-type counts from a count map whose keys are camelCase, such as "systemTaskMessage". Any lookup keyed by these constants therefore fails. The rule that suits bundle keys is simply wrong for this group.

I could leave the constants alone and translate snake_case to camelCase wherever the count map is read. I could also rename the map's keys. The map keys probably come from the server response or a model that mirrors it, so renaming them is not really under my control. A translation layer would be one more place for the two spellings to drift apart. The simplest fix is to give each SYSTEM_* constant the exact key the count map uses, and to note in the class comment that the message-centre counts follow the map's keys rather than the lower-case rule. The other constants, like THEMECONVERSATION and SELECT_DATA_KEY, keep their current values.

Some edge cases need checking. These constants may also be used as bundle or intent keys. Sender and receiver both use the constant, so a new value is harmless there. If any of these strings were written to preferences or another store, the old entries would stop being found, so I still need to look for that. The keys must match character for character, including the SUMMERY spelling and SYSTEM_RECOMMEND_CONTENT, which does not follow the "_MESSAGE" pattern. I have to confirm both against the real map keys rather than assume them. The comment mentions a separate utils.Constants. If it defines the same system keys, it probably needs the same values, or callers on the two sides will disagree. Code that builds the count map or reads it with hard-coded strings also needs review.

A test should check that each SYSTEM_* constant equals the matching key in the message-centre count map. It should also check that looking up each message type's count, using these constants against a sample map, returns the stored number and not a miss.